Three layout metadata accessors (the picture grid add cell, the head portrait and the developer URL change layout) are exposed as Java-style getter functions. That reads oddly from Kotlin and does not match idiomatic property access. They should be reachable as read-only top-level properties, so callers write plain property access.

Each metadata object is already built lazily into a private backing value, such as pictureGridAddMetaData via buildPictureGridAddMeta(), and is then exposed through a public function like getPictureGridAddMeta() that only returns it. A no-argument getter that just returns a cached value is really a property in Kotlin. So I'll turn each one into a public val with a custom getter that returns the private lazy value. That keeps the lazy initialisation and the private backing fields as they are. I could also make the public val itself `by lazy` and drop the private field. I'd rather not, because that means touching the builder wiring for no gain.

From Java nothing changes, since a top-level val compiles to a static getX() method. Kotlin callers, though, must move from getPictureGridAddMeta() to pictureGridAddMeta, and the same goes for headPortraitMeta and developerUrlMeta. The other files that change are probably those call sites, and each still needs a look. Any test only has to confirm that reading a property twice returns the same instance, so the lazy caching is kept.